The Instagram download screen's code is hard to follow because its names say nothing about what they do. The paste button field is called `past`. The flag `mDialog` has nothing to do with a dialog: it means "a fetch finished while the screen was inactive, so hold the result". `mDialogAdvance` actually shows the fetched results. `asynReadyToRun` starts a fetch. The locals in the filtering code (`vimage`, `iimage`, `ivid`, `im3u8el`) are just as cryptic. Please give these descriptive names, including where the Twitter screen relies on them. Behaviour must stay exactly the same.

Today the fragment keeps a static `active` flag and a static `mDialog` flag. When a fetch completes and the fragment is active, it bumps `counter` (unless it is already 5) and calls `mDialogAdvance`. Otherwise it sets `mDialog` and stores the lists in `heldVideos` and `heldImages`. On resume, if `active & mDialog`, it clears the flag first, restores the lists and calls `mDialogAdvance` again, so a held result appears only once. `mDialogAdvance` strips null and empty entries, keeps only entries that start with "http" (case-insensitive), runs image and video URLs through `allinone.xmlCharacterConverter`, dismisses the progress dialog and shows the preview when an image exists. `asynReadyToRun` clears the three lists before fetching. The paste button, the show button and the text field's action all call it.

None of this is buggy. The problem is that the names point readers the wrong way. `mDialog` looks like a dialog reference, and `mDialogAdvance` sounds like a step in a dialog flow, when it really renders results. `past` reads as a tense rather than "paste". Even the analytics call in the paste listener already uses "btnPaste". So I want names that say what each thing holds or does: a flag that says a result is being held, a method that shows results, a method that starts a fetch, and a button named for pasting. The filtering locals become `httpImages`/`image`, `httpVideos`/`video` and `httpM3u8`/`m3u8`, because each loop builds the list of http entries.

The code also suggests some bigger options. I could pull the held-result state into its own object, or stop using statics, since `heldVideos` and `heldImages` are shared across instances. I'm not doing either. Both would change lifecycle behaviour, and the subclass depends on these statics. A pure rename keeps the risk at zero and makes any later restructuring easier to review.

The main thing to watch is the inheritance. `TwitterDownloadFragment` extends this class and writes the held-result flag and calls the show method directly. It has to be renamed in step or it won't compile. The method keeps package-private visibility and the flag stays static, so the subclass still sees the same members. The view ID `R.id.btndl` stays as it is; only the Java field changes, so the layouts are untouched. The new local names must not clash with fields. `m3u8` and `m3u8list` are distinct, and the loop variable `e` is local to each loop. The comments that mention `mDialog` and `mDialogAdvance` (on the flag, in the fetch-completion path and in `onResume`) need rewording so they don't name things that no longer exist. I also need to search the rest of the project for any other users of these names.

I'm doing the same kind of cleanup in neighbouring files while I'm here. The list field in `FilesVideosFragment` becomes `files`. The `imagevi` holder field in both WhatsApp adapters becomes `thumbnail`, matching its view ID. `AdsPlusing` becomes `adRows`. None of these change logic, and the remaining files probably follow the same pattern, though I'll still check each one.

Since behaviour must not change, tests should pin down the existing contract rather than the names. If a fetch completes while the fragment is inactive, the lists are held and shown exactly once on the next resume. Starting a fetch clears the previous results. Showing results drops null, empty and non-http entries from all three lists. Images and videos go through the XML character conversion, but m3u8 entries don't. The Twitter subclass follows the same held/shown path. A clean compile of the subclass is the first check that the rename is complete.